Nothing checks today that the 3D rasterizer puts a model where the camera sees it. A lit, flat-colored square seen through an orthographic camera should fill the middle of the output image in its shaded color. The corners should keep the clear color. If the view/projection mapping, the viewport mapping or the byte order of the color buffer goes wrong, 3D shapes would land in the wrong place or come out the wrong color, and nothing would flag it. I want this end-to-end behavior pinned by a test so regressions surface.

The existing tests in this class cover the pieces one at a time. The one just above the new test sets a corner's normal opposite the light direction and checks that the shader's computed color has a green channel of 1. Nothing drives a whole model through the Rasterizer into its color buffer. So I want a scenario small enough to work out by hand. It is a 100×100 square in the z=0 plane, normals pointing at +z, and a light pointing along −z so it faces the square head-on. The camera sits at (0,0,100) and looks at the origin, with an orthographic projection 200 units wide and tall. The square should then cover roughly the central quarter of a 100×100 raster. Pixel (50,50) is well inside and pixel (2,2) is well outside.

The camera is a SolverState. Acceleration takes the identity, position takes Matrix.createLookAt, and velocity takes Matrix.createOrthographic. I am reading those slots as world, view and projection, though the names themselves are unclear. For the surface color I use an anonymous Solver whose resolveContact always writes opaque red into color[0], so every sample returns red. That way the only thing that can change the outcome is placement and lighting. I build the Integrator with that solver, the camera, the light and 8, and call setCamera with the same camera.

For the checks I clear to 0xff0000ff, which is opaque blue, and read the buffer as four bytes per pixel, row-major. The clear color puts 255 at byte 0 and 0 at byte 2, so I take byte 0 as blue and byte 2 as red. In the middle I expect byte 2 to be 255 and byte 0 to be below 64. That leaves room for some ambient term or blending without requiring exact zero. At the corner I expect byte 0 still at 255 and byte 2 at 0. This catches a flipped or shifted viewport and a swapped channel order in one go.

I keep the sample points far from the square's edges so that edge coverage rules do not matter. The Rasterizer constructor's boolean is false here, and the third argument to drawModel is null. I still need to confirm that this combination is supported: a null third argument and the meaning of the false flag. The test class also needs an import for Rasterizer from the db package.